In the live room chat bar, the message that gets sent is not always the one that passed the sensitive-word check. The check runs in the background. If the user edits the input field while it runs, whatever the field holds when the check finishes is sent. That text may never have been checked. The same happens when the check fails. The message that goes out should be exactly the text the user had when they tapped send, with its formatting kept.

When the user taps send, the click handler reads mEt_sendmessage.getEditableText().toString() into sendTxt. It pushes that string through an Observable that checks for censored words on an io thread and handles the result on the main thread. On success, and also in the error callback, it calls sendMsaage(). That method reads mEt_sendmessage.getEditableText() again, passes it to mChatBottomEvent.onSendClick, and then clears the field. Between the tap and the callback the user can type, paste, or delete. That creates a race in which the checked string and the sent text differ, so content that was never checked can reach the chat.

The fix is to take a snapshot at tap time. I copy the field's Editable into a new SpannableStringBuilder, derive sendTxt from that copy, and have sendMsaage take the text as a parameter instead of reading the field. Passing only the String would be simpler, but onSendClick takes an Editable. Emoji or other spans are probably carried in it, so a span-preserving copy keeps behaviour the same apart from the timing. Holding the live Editable reference would not work, because it is the same mutable object that typing changes. Both callbacks must pass the snapshot. The field is still cleared afterwards, which also wipes anything typed in the meantime; I should check whether that is acceptable. A test should change the field before the check completes and assert that onSendClick receives the original text and spans, on both the success path and the error path.